The timeline screen does not work as written. The fragment reaches the event bus and the event name constants in a way that does not match how they are provided, so it cannot subscribe to updates or unsubscribe. The statistics screen next to it has similar wiring mistakes. I want the timeline to build and behave: records listed newest first, the empty-state view shown only when there are no items, more records on load-more, and a tap opening that day's editor. This keeps the screen in step with edits made elsewhere.

TimelineFragment builds a TimelineAdapter from the hosting FragmentActivity and looks up the RecyclerView. It fills the list once, then subscribes to the menstruation, note and info update events, and unsubscribes in onDestroyView. Every call on EventBus and every read from EventNames goes through the type name as if they were static members. Probably both are reached through a shared `instance`, which would explain why these calls fail. I will route subscribeAll, unsubscribe and the three event names through `instance`. The subscribe and unsubscribe calls stay paired on the view lifecycle, so each view still has exactly one subscription.

For view access, the setup code already receives the view as a parameter, so I will use that and skip requireView(). In updateEmptyViewIfAttached, which returns early when not attached, and in refreshEmptyView, I will use `view!!`. That still throws when there is no view, as requireView() does, though with a NullPointerException instead of an IllegalStateException, and the style matches the rest of the class. The rule for the empty state stays as it is: visible exactly when the refreshed adapter has no items.

The statistics fragment needs fixes too. Its DAO fields call getSettingDao and getNoteDao where they mean getMenstruationDao and getInfoDao. Several chart and NoDataView constructors also pass extra arguments they should not. A Robolectric test should host TimelineFragment and save eight periods plus a note and a sex entry on one day. It should check 14 items: the note day first with one icon, then "Period ended" before "Period started", then the load-more row. After load-more it should check 17 items, and a tap on the first row should open InfoEditorFragment in full_screen_container for the note's date.